The product page tests do not yet check two things shoppers see. When a product has a shade that is out of stock, the loves sheet should mark that shade as out of stock. When a product has no reviews, its reviews area should invite the user to share their experience just above the Write review button. Both are part of the product page, and a regression in either would go unnoticed. They should be covered alongside the existing page checks.

ProductPageTest already opens the brow pencil product, checks the description webview and scrolls until "Free pouch over P1,500" shows. It never opens the loves sheet. The product without reviews is only checked for its hidden rating bar before leave() is called. I extend those two existing tests rather than writing new ones, because each already has the right product open and scrolled into place. Opening a product again would only add time and flakiness. In the first test I tap lovesIcon. The sheet is found by the "LovesSheetFragment" tag, and its view can still be null just after the tap, so I wait for both the fragment and its view. Then I wait on variantsRecyclerView until its adapter reports two items and has laid out at least one child. I let the UI settle with AppDriver.pass and check that the first child shows the variant_out_of_stock string. I compare against the resource string, not a literal, so that copy changes don't break the test.

In the no-reviews test I scroll until writeReviewButton is on screen. I then assert that shareExperienceText is on screen and that its text equals share_experience. Checking only visibility would not pin down the words. If the view id or string doesn't exist yet, it still needs adding in the layout and resources. A browse-list test that checks the same out-of-stock wording on the product's tile probably belongs alongside this.